The generated binding code does not compile wherever a `@NonNull` annotation is put in front of a fully qualified type name. This happens in the static `bindingHashCode`, `bindingEquals` and `bindingToString` helpers of the notification-context `AbstractStrand`, and in similar helpers and builders elsewhere. The null-annotation contract must stay exactly as it is. The annotation just has to sit where Java accepts it, so that these generated sources build cleanly again.

The static helpers take their parameter as `final @NonNull org.taldavo...notification.AbstractStrand obj`. The Eclipse `@NonNull` used here is probably a type-use annotation, and Java does not allow a type annotation to sit in front of the package qualifier of a qualified name. Javac treats that leading part as a scoping construct, which cannot carry a type-use annotation, so it rejects the declaration. Here the full name cannot be dropped in favour of a simple import. Another `AbstractStrand` exists under `physical.span`, which `PhysicalSpan` uses, so the generator qualifies the name to avoid the clash. The right form puts the annotation directly before the simple name, as in `...event.notification.@NonNull AbstractStrand`. This is the same form already used for getters like `nonnullMep()`.

I will change the parameter of all three helpers in this file and keep everything else as it is. That covers the hash fold, the identity short-cut in `bindingEquals` and the `toString` label. The same wrong placement appears in `SinkProfile`, `SourceProfile` and in `AbstractStrandBuilder` (`LazyEmpty.INSTANCE`, `empty()`, `build()`), so those need the same fix. Places that use a simple name, such as `@NonNull EventNotification10`, are already legal and stay unchanged. The key check is that the generated sources compile. Ideally a generator test should also confirm that any qualified parameter or return type comes out with the annotation placed right before its last name segment.